The fee collection composables (the switch row, the divider, the fee collect card and the single-row fee details) do not build against the rest of the app. They refer to packages, theme locals, field names and helpers that the project does not have, and the details restart class calls these functions through a JVM class name this file does not produce. The fee collection screens should compile and render against the project's real fee models, theme, dropdown and field helpers, and the editor that handles fee edits. Their behaviour should stay the same: placeholders, the installment dropdown, period fields and amount inputs.

Today the file imports types from packages such as cards, drawables, dropdowns, feeactions, fees, fields, interactors, options, relations, switches and theme, and reads theme values through a ThemeLocals object. None of these match what the rest of the app exposes. The fee row model in the app is FeeCollectItemModel, not FeeCollectItem. The editor is LandeNoEditor, and the relation rows are InstallmentSummary. Theme values come from AppTheme's schemeLocal, insetsLocal and navigatorLocal. The new FeeCollectDetailsRestart in details calls app.action.FeeComposablesKt.FeeCollectDetails. The file is in app.action, so I need to pin its JVM name to FeeComposablesKt or that call will not resolve.

I want to keep the local names the bodies already use, like FeeCollectItem, Drawables, Dropdowns, Fields and AppColors. So I will import the real types under those names with import aliases and leave most of the code alone. The other option is renaming every use across four composables. That would touch far more lines and make it harder to confirm that the layout and slot logic did not move. The member calls and field reads still have to change, because aliases cannot rename members. Fields.stringOf becomes Fields.W, PickerField becomes l, and SelectionDropdown becomes SelectableOptions, which takes an (Any?) -> Any? callback. On the model, the names change as follows:
- selectedRelation becomes feeStudentRelationDataItemIndex
- relation becomes feeStudentRelationDataItemModel
- selectedInstallment becomes installmentIndex
- periodStart and periodEnd become fromDate and toDate
- installments with title become subItems with label
- on SwitchOption, image and title become pic and name

The paid-amount input now reads feeCollectItem.discount. I should check that this is the field the paid label really belongs to before relying on it.

Theme reads change in the same way. Body text uses normal.regular and the card number heading uses semiBold.regular. The divider default colour becomes borderColor, the card padding becomes cardPadding, and the header icon tint now takes the palette's error colour. The switch's checked callback is built as a UnitAction wrapping functions.ResourceProvider.of(onChecked). What that wrapper does is unclear to me, so I need to confirm that it still calls onChecked once per toggle.

The restart for FeeCollectCard moves to app.dialog.ActionContent, which takes its arguments in a different order: item, relation models, interActor, pos, changed, and then a kind of 7. I have to make sure that 7 selects the card case in that shared lambda. If it does not, recomposition would run the wrong composable.

The edge cases stay as they are, and I want them to survive the rewiring. The heading shows pos + 1, so the first card reads "# 1". The relation placeholder sits at index 0 and pushes every model down one place. The installment dropdown appears only when the selected relation's feeType is FeeType.Installment. Installments without a label are dropped, so indices after the placeholder count only labelled entries. A missing fromDate or toDate shows as an empty field. A null relation in the details summary prints "null" in each part. The weight guard that rejects non-positive weights is unchanged.

Tests should pin down these points:
- The relation options list has the placeholder first and then each model in order.
- The installment dropdown is absent for non-installment fee types.
- Unlabelled installments are skipped.
- Null dates render as empty strings.
- Both restart classes recompose with the same arguments they were given.
- Selecting a dropdown entry reaches the editor with the expected position and index.